The photoslice banner view reports itself to a BannerListener from an external banner API, but the screen that hosts it manages the banner through a MergeAdapter wrapper. The banner should register itself with that adapter and report show and hide to it. Then the list stays in sync when the banner is attached, hidden, shown or closed, with no separate banner-listener dependency.

Today PhotosliceBannerView keeps a BannerListener. In setListener it stores the listener, calls onBannerAttached(this), then sets itself GONE. Because the listener is already stored, the visibility override reports that change through onBannerVisibilityChanged with getVisibility() == VISIBLE. close() reports false directly, then nulls the listener. The hosting fragment already checks its wrapper, a com.commonsware.cwac.merge.MergeAdapter, for a sole PhotosliceBannerView item. So the adapter is the real consumer. I'll make the field and parameter a MergeAdapter and map the calls: attachment becomes addView(this), and each visibility report becomes setActive(this, visible). That way the adapter includes or drops the banner row itself. Keeping a listener interface and adapting it in the fragment would add a layer for no gain. I keep the field name "listener" so the comments and call order stay valid.

The edge cases carry over unchanged. setListener must come before close(). A second close() throws, because the field is null by then. Once the listener is cleared, later setVisibility calls reach nobody, and the null check stays. INVISIBLE and GONE both count as hidden. The fragment side still needs a look: it should pass its wrapper adapter into setListener. A test should pin down four things. After setListener, the adapter holds the view and it is inactive. Making the view VISIBLE activates it. close() deactivates it. Nothing is reported after close.